The theme dialog's composable lambdas call Composer members through short, unclear names (x() and K()), so nobody can tell what the skip check does. Each branch should use the named Compose runtime API so the code reads clearly and matches the other lambdas being updated.

In ThemeDialogContent, both the case 0 branch and the default branch cast the argument to a Composer. If the changed bits masked with 11 equal exactly 2 and composer.x() is true, the branch calls composer.K(). Otherwise it draws its content: the message with the collection count, or the confirm button that runs ThemeDialogAction with kind 3. From the way these are used, x() is probably the skipping query and K() probably skips to the end of the group. I'll use the readable names getSkipping() and skipToGroupEnd(), the same ones PreviewSlot, ToolbarActionContent and NodeListContent are moving to.

The condition and mask stay exactly as they are, and so do the else bodies. Only the two call sites per branch change, so the skip behaviour is untouched. Renaming here instead of wrapping the calls in a local helper keeps this file in line with its sibling files. I still need to check that nothing else in this file uses x() or K(). A test should confirm that a changed value of 2 skips while skipping is true, and that any other masked value, such as 3, always draws.